The REST resource classes (Write, Read, Browse) and the MQTT connection code are cluttered with fully qualified names such as javax.ws.rs.Path, javax.ws.rs.HeaderParam and com.telvatec.common.Item where plain imported names would do. Local variables holding an Item are also misleadingly called itemName. Clean this up so the code reads consistently, with no change in behaviour.

In Write, the class is annotated with the fully qualified javax.ws.rs.Path, and _write declares its return type as Map<com.telvatec.common.Item, WriteResult>. Yet the loop body in the same method already uses the short names Item, Record, Value and Date, so those types are probably imported already. The variable itemName holds an Item object, not a name string, and it is passed into ItemRecord. Read and Browse use the same qualified @javax.ws.rs.Path, and Read also uses javax.ws.rs.HeaderParam. The same itemName pattern appears in another Write class and in the MQTT connection classes.

My plan is to switch to the short annotation and type names and to rename itemName to item everywhere. This is a purely cosmetic change. For each short name I need to check that the matching import exists, either javax.ws.rs.Path/HeaderParam or com.telvatec.common.Item, and that it clashes with nothing. One clash is real: the class itself is called Write, so com.telvatec.common.transaction.Write has to stay fully qualified. For the same reason, any java.nio Path import would conflict with the annotation. No new tests are needed. Compilation and the existing endpoint tests should show that the routes "write", "read" and "browse" and the Authorization header binding still behave the same.